The diagnostic text attached to support emails is hard to act on. In the permission section, each queued permission request is labelled by its request type, not by which permission it is. Support staff need to see which permission is waiting. The rows of the diagnostic text should also always be real text, never null values.

Today `emailSupportBlock` builds the map and permission sections as lists of string rows. Each row is joined with ": " and the rows are folded into one block. The rows are typed `ArrayList<ArrayList<String?>>`, so a null entry would slip through and be written out by `joinToString` as the word "null". For each entry of `PermissionStateEnum.queue`, the row key is `it.data.requestType.toString()`. That tells a reader what kind of request is queued, not which permission it concerns. I will use `it.data.permissionId` as the key instead. The value stays `it.toString()`. I am tightening both row lists to non-null `String` so the compiler rejects any nullable value that is added later.

Since `emailSupport` now accepts a nullable `message`, the `message` parameter of `emailSupportBlock` probably has to accept null too. That, and how a null message is written into the email, still needs a look. A test should build the text with a known queue and check three things: the "PermissionManager: " header line appears, each queued entry appears as its permission id followed by ": " and its string form, and no "null" text appears anywhere.